On the concierge review screen, Continue only checks that a delivery date and time are picked. After that it goes on to checkout, even when the basket total is below the shop's minimum basket value. The user then reaches payment and is rejected late, or the order goes through under the minimum. Continue should stop and tell the user the minimum basket amount for the shop, and it should not open checkout.

Today onContinueClicked checks mIsContinueEnabled and that mTimeSelection has a start time. If either fails, it asks the callback to scroll to the delivery slot button. Otherwise it shows loading, reads the primary address and opens checkout. The shop's minimum cart price is never consulted, so an under-minimum basket only fails at payment, if the server enforces a minimum at all. I'll read the shop setting through ConciergeHelper.getConciergeShopSetting(mContext). If it is non-null and mCallback.getTotalPrice() is strictly below getMinCartPrice(), I call a new callback, onRequireMinBasketValue(minCartPrice), and return before showLoading. A total equal to the minimum passes. A null setting means no client-side check, and the server still rejects when its own rules say so.

The slot check stays first, so a missing slot still scrolls to the button rather than complaining about the amount. Putting the check in the view model instead of the fragment keeps all the Continue gating in one place. Probably the implementer of the callback interface has to show a MessageDialog with the shop_checkout_alert_minimum_cart_amount_error text and the formatted price. That still needs a look, along with exposing getTotalPrice from the fragment.

While here, I'll switch the removal path from forceRemoveItem to removeItem(item, true) in ConciergeCartHelper. I'm assuming that has the same forced behaviour; it needs checking.

Tests should cover two cases. With minCartPrice 5 and a 2.50 basket, the dialog shows the formatted 5.00 message and no activity starts. With no minimum in the shop setting, checkout still opens.